The push service never starts: calling PushService.actionStart does nothing, so no MQTT connection is made and push messages never arrive. The broker address is also hard-wired, so testing against a different broker means editing code. Starting should actually launch the service, and the broker host should be configurable.

Right now actionStart in PushService has an empty body, while actionStop sits beside it. Whatever calls actionStart gets no service and no connection, and nothing reports the failure. The fix is to do what a start helper should: build an Intent for PushService with ACTION_START and pass it to ctx.startService. The service's start handling then opens the connection and sets mStarted. I should still check how it reacts to ACTION_START when mStarted is already true, because a repeated start must not open a second connection.

BROKER_URL is a fixed tcp address on port 1883. I want to keep that host as the default and let the system property "push.broker.host" override it, leaving the scheme and port as they are. I prefer a system property to a resource or a settings screen because a test harness can set it with no build change. The value is read once, when the class initialises, so the property has to be set before PushService is first loaded.

A test should confirm that actionStart issues a startService Intent carrying ACTION_START. It should also check that BROKER_URL uses the default host when the property is unset and the overriding host when it is set.